On the post-ad audience settings screen, tapping "customize" on an audience option row that is not currently checked opens the custom audience editor. But when the user returns with their audience, it is not kept for that row: it goes to whichever row happens to be checked, or nowhere if no row is. Picking a saved audience from the bottom sheet on an unchecked row has the same problem. The audience the user just built or chose should always belong to the row they started from, and that row should become the selected audience type.

In `NeeoAudienceSettingFragment.onEvent`, the `CUSTOMIZE` case builds an intent for `NeeoCustomAudienceActivity` and starts it. The `SELECT` case, when `customAudienceListBottomSheet` is not already added, passes the row's stored `customAudienceModelList` entry to the sheet as "DATA". Neither case changes which row is checked. When the result comes back, through `onActivityResult` and then `onCustomAudience` for the editor or the sheet's callback, the audience is stored on the row that is checked at that moment, not on the row whose button was tapped.

That is the cause. If the user taps "customize" on the third row while nothing is checked, or while another row is checked, the returned audience is attached to the wrong row or dropped. The audience type the fragment reports also stays wrong, because the user never checked the row they customized.

One fix would be to remember the tapped position, in a field or in the request, and have the result handler write to that index. That adds a second source of truth next to the checked state, and the handlers already treat the checked row as the target. It is simpler, and closer to what the user means, to check the row when its customize or select action is tapped. Customizing an option is choosing it. So I'll call the existing `checkPosition(position)` first thing in `CUSTOMIZE`. In `SELECT` I'll call it inside the `isAdded()` guard, so a second tap while the sheet is open doesn't change the checked row. After that the existing result path stores the audience on the right row without any other change.

Edge cases: if the user backs out of the editor or dismisses the sheet, the tapped row stays checked even though no audience came back. I think that is acceptable because the user clearly picked that option, but whether the fragment checks for a missing audience before posting still needs a look. Tapping customize on the row that is already checked should change nothing, assuming `checkPosition` is idempotent, which I should confirm.

The test needs the real screen. I'll write a minimal "User_object" into the shared preferences named by `NeeoPostConstants.prefs_name`, build `NeeoPostAdActivity` with Robolectric, and find the audience fragment among the support fragments. I'll show it with `commitNow`, idle the main looper, then measure and lay out the `recyclerView` so view holders exist. Then I click `tvCustomize` on adapter position 2 with nothing checked, and deliver `onActivityResult` with request code 619, `RESULT_OK`, and a `NeeoCustomAudienceModel` under "DATA". That model has empty included and excluded location lists so handling it doesn't hit nulls. This needs imports for `Activity`, `Fragment`, `RecyclerView`, `ArrayList` and the new model classes.

The test should check two things. `getAudienceType()` should be 2, meaning the customized row became the selected one. `getAudience().getMinAge()` should match the returned model's, meaning the returned audience was kept for that row. I'll cover the customize path in this test; the select path shares the same reasoning.